The Hall of Fame screen still refers to the old layout holder and the old key-mapping call. Other screens (scoreboard, game canvas, menu) have already moved to the shared MathTables fields and to `keyMapper.lookup`. This screen should use the same names so the project builds consistently. Its photo, title, fall animation and exit key must behave exactly as they do now.

Right now `HallOfFame` reads `Layout.screenSize`, `Layout.headerPos` and `Layout.tableP`, and it calls `super.app.keyMapper.mapKey(keyCode)`. Elsewhere the code now uses `MathTables.screenSize` and `MathTables.borderSizes`. For example, the scoreboard's second box x now comes from `MathTables.borderSizes[0]`, which was `Layout.headerPos[0]`. The menu screen calls `keyMapper.lookup`. So this file is one of the stragglers, and it probably no longer lines up with those classes. I'm renaming the references one for one rather than adding an alias or a forwarding shim, so there is only one set of names to maintain.

The mapping is `Layout.screenSize` to `MathTables.screenSize`, `Layout.headerPos` to `MathTables.borderSizes`, and `Layout.tableP` to `MathTables.tableR`. The last one needs a check: `tableR` must hold the same nine-frame sequence for the "fall" animation, since the index order matters. The anchor values (40 and 17), the exit on mapped key 2, and the `painting` guard stay the same. I still need to check whether anything else uses `Layout` before it can go. A test should confirm that the photo lands at the bottom-right corner, that the title is centred at the header y, and that key 2 exits.